In FSHImageIO, the 32-bit (0x7D) and 24-bit (0x7F) bitmap decoders are two near-identical copies of the same pixel loop. They differ only in whether an alpha byte is read. Keeping both copies in sync is error-prone. I want a single loop that decodes both formats with exactly the same output as today.

Right now the switch on `code` has a separate branch for 0x7D and for 0x7F. Both walk rows and then columns, and both read blue, green and red bytes from `in`. The 0x7D branch then reads a fourth byte and uses it as alpha. The 0x7F branch does not read that byte and forces alpha to 0xFF. Apart from that, the loops are the same. Any future fix to pixel order or channel packing would have to be made twice.

I'll let 0x7D fall through into the 0x7F case. Inside the loop, alpha comes from the stream only when `code` is 0x7D, and is 0xFF otherwise. I'll add a short comment on the byte order. This beats pulling the loop out into a helper with a flag, because the fall-through keeps the switch layout the other cases use. Per-pixel work only gains one comparison.

The order of stream reads must not change. 24-bit data must still use exactly three bytes per pixel, or everything after it in the buffer would go out of step. Tests should decode a small 0x7D image with a range of alpha values and a 0x7F image. They should check the ARGB values, and also that the buffer position afterwards is 4·w·h and 3·w·h bytes past the start of the pixel data.